The shared test helper that saves a scan, HomeTest.saveScan, takes an exhibition id as a fourth argument. Every caller in the home, history and scrapbook tests passes null, so each call carries a parameter that no test uses. It adds noise and suggests that exhibition-scoped saving is covered when it is not. The helper should take only the artist, title and museum, and every call site should read accordingly. The saved scans must behave exactly as before: no exhibition, English, no photo. No test should change in what it checks.

Today HomeTest.saveScan(artist, title, museum, exhibitionId) builds an OCRResult with a fixed year of "1500" and the medium "Oil on panel". It calls ValueEstimator.saveScan(label, "en", null, exhibitionId, c) inside runBlocking. Then it sleeps 5 ms so that the next scan gets a later timestamp. Every call I can find passes null for exhibitionId: the stats test in HomeTest, the four history tests, and the note test in ScrapbookTest. The parameter is therefore dead. Its doc comment, "in the visit exhibitionId, or none", also promises a use that nobody relies on.

I am dropping the parameter instead of keeping an overload. A three-argument overload would leave the four-argument form with no callers, so the same problem would come back. When a test really needs to save inside an exhibition, it can add that then. Inside the helper I will pass null straight to ValueEstimator.saveScan in the same argument position. The production API stays untouched and the saved rows stay the same: same language, no photo, no exhibition. The Thread.sleep(5) ordering guard stays as it is, because the newest-first assertions in the history and home tests depend on it. The doc comment should also be trimmed so it no longer mentions an exhibition id.

The other changes are mechanical. I need to update each call in HistoryTest, HomeTest and ScrapbookTest to the three-argument form. In HistoryTest, aSavedScansDetailsShowItsPhotoOrThePlaceholder calls history.saveScan directly with its own label and bitmap. That call does not go through the helper, so it stays as it is. Since Java overload resolution is strict, any caller I miss will fail to compile. That makes the sweep easy to verify, but I should still grep the test sources for other users of the helper.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged with the same assertions. That covers the "1 artwork" count, the artist, title and museum texts, search matches, the deletion flows, the home stats showing "3", and the scrapbook note. If any of them starts failing, the helper is no longer saving the same data it did before, and that is what I need to catch.